Activities throughout the app get the logged-in user through a base-class accessor named getUser_2(). The name does not say what it returns, and the "_2" suffix hints at a second variant that does not exist, which confuses anyone reading or adding screens. RegisterPopupActivity uses it for the property-management phone number and for the userId sent with its requests, and many other activities use it for userId and communityId. Please give this accessor a clear name that says it returns the current user, everywhere it is used, without changing any behaviour.

In RegisterPopupActivity, every place that needs the signed-in user calls getUser_2(). The popup text builds its message from getUser_2().contactTel between the two apply_popup strings. The popup_type 2 branch puts getUser_2().userId into the intent for RegisterCheckActivity. And loadDataResult, loadDataExpress, loadDataDeleteGoods, loadDataDeleteImage and loadDataDeleteCollected each put getUser_2().userId into their RequestParams. Some calls are qualified with this. and some are not. The same pattern runs through many other activities, which read userId and sometimes communityId from the same accessor before posting to the service.

There is nothing functionally wrong here. The problem is the name. getUser_2 tells a reader nothing about which user it returns or why there is a "2", so every call site needs a trip to the base class to confirm that it is the current logged-in user. I want to rename the accessor to getCurrentUser and update every caller in one sweep. I considered adding a well-named alias and leaving getUser_2 in place, but two names for one thing would keep the confusion alive and invite new code to use the old one. A single accessor with one clear name is cleaner.

Because this is a rename, the returned object and its fields must stay exactly as they are. contactTel still feeds the popup text, and userId and communityId still go out under the same parameter keys ("userId", "user.userId", "compraise.userId", "repair.userId" and so on). I will keep the this.-qualified calls qualified, so the edit stays mechanical. The declaration itself, probably in BaseActivity, has to be renamed as well. After that I need to search the whole project for any remaining getUser_2 references, including screens I have not opened yet and any subclass overrides, since a leftover call would stop the build.

For verification, a clean compile is the main check: no getUser_2 references should remain. Beyond that, a quick check should confirm that the requests still carry the same userId and communityId as before. In RegisterPopupActivity in particular, the popup_type 2 path should still pass the user's id as the "userId" extra, and the popup text should still show the contactTel phone number.